Activity result handling across the app compares against, or returns, a raw -1 and relies on comments to explain that it means RESULT_OK. AddressViewRender does this too. The code should say what it means directly, so readers and maintainers don't have to decode magic numbers.

Right now AddressViewRender.onActivityResult handles only request code 610. It shows the address when the result code equals -1 and data is non-null, and the Javadoc explains that -1 is Activity.RESULT_OK. A result code of 1000 clears the address. The literal makes the comment necessary, and the same pattern repeats in other activities and presenters. I'll compare against Activity.RESULT_OK, import android.app.Activity, and trim the Javadoc so it no longer translates -1. I'm leaving 610 and 1000 as they are, because they are app-specific codes and have no framework constant.

The value is identical, so behaviour doesn't change. A null intent with RESULT_OK still shows nothing, and 1000 still clears. The same swap goes into the other call sites, including the setResult calls. A test should confirm that RESULT_OK with an address extra still shows it, and that 1000 still clears it.